The instrumented test suite is full of small lint warnings that hide the real ones. MySpaceTest and the other test classes cast the result of findViewById to ListView even though the call is already generic. They also pass the raw number 0 as the mode when opening SharedPreferences. Elsewhere the suite uses bare literals like the "clipboard" service name or a hard-coded notification id. I want the tests to read cleanly and use the named platform or app values instead of magic numbers and strings. Test behaviour must not change, and the code should stay easy to follow when a test fails.

In MySpaceTest several helpers and tests look up a ListView with an explicit (ListView) cast on driver.current.findViewById. This happens for the product, collect and note pull lists. The prefs helper opens the "userinfo" preferences with mode 0. The casts are redundant because findViewById is generic in the support/compile SDK this project probably targets, so the target type infers the view class. The 0 is the value of Context.MODE_PRIVATE, but written bare it reads as an unexplained magic number and the IDE flags it.

I'll drop the casts and pass Context.MODE_PRIVATE, adding the android.content.Context import where a file lacks it. MySpaceTest needs it. The same pattern repeats across the suite, so I'll fix it everywhere in the same pass rather than leave mixed styles:
- MessagesTest, PeopleTest, WorkDetailTest, PlaybackTest, ScreensTest, HomeFeedsTest and PushTest for the preference mode.
- AppDriver, where PrefsHelper's sharePrefs and settingPrefs are reseeded.
- MessagesTest, where the clipboard lookup becomes Context.CLIPBOARD_SERVICE and the vague local `o` gets a descriptive name.
- PushTest, where the literal 341 becomes GCMPushBroadCast.notificationId so the test follows the receiver's id.

That last one means the id field on GCMPushBroadCast must be reachable from the test, which still needs a look.

Since MODE_PRIVATE equals 0, the preference files opened are identical and nothing about storage changes. Removing a cast changes only compile-time typing, assuming each id really maps to a ListView, which the existing casts already asserted. No new test is needed. The existing tests passing unchanged is the check, and in particular the push notification lookup must still find the notification the receiver posts.